The base activity that every screen extends does not build. It refers to a request-queue type and an image-loader type by unclear one- or two-letter names. It imports the page tracker from a package that does not provide it. It also calls methods that the surrounding classes do not offer: on the content panel, the preference store and the analytics tracker. The base fragment and the star space screen also depend on it. It should compile against the real Volley, Picasso and analytics classes and the project's own helpers, while keeping its current behaviour, so those screens build and run again.

Right now the activity imports `com.android.volley.t` and `com.squareup.a.ak`. It uses `t` as the return type of `getRequestQueue()` and `ak` as the image-loader parameter of `addListHeader`. It is unclear what those names refer to, and nothing in the project resolves them. `getRequestQueue()` only casts the application to `NqApplication` and returns `getVolleyQueue()`, so its declared type should be Volley's `RequestQueue`. The loader argument is Picasso, so it becomes `com.squareup.picasso.Picasso`. `PageTracker` moves to `com.analytics.agent`, which is where the tracker class should be imported from.

The remaining breakage is in method calls on collaborators. `showHintWithRetry` attaches its click listener to `layoutView.getView()`. The retry hint is the panel's no-network view, so the listener belongs on `getNoNetworkView()`. That keeps the documented contract: the runnable runs only on a tap, and `onConfirm()` resets the panel so that a retry which fails again can show the hint again. The user-type default writes through `store.putInt`, but the store's int writer here is `putInt2`, and I call that. The logic stays the same: a stored -1 becomes 16, so later `getUserType()` calls return 16. In `onStart` the tracker call becomes `trackScreen(this)`, which is the same entry point the base fragment uses in `onCreate`.

The toolbar and animation code creates `FinishClickListener`, `TopAnimationListener` and `BottomAnimationListener`. I am replacing them with `BaseActivityFinishClickListener`, `BaseActivityAnimationEndListener` and `BaseActivityFadeEndListener`. Each takes the activity, as before. The existing behaviour still holds in both paths:
- The navigation click finishes the activity.
- The top and bottom animations slide to translationY 0.
- The bottom path still adds `bottomViews.size()` to `pendingAnimations` before starting.

I need to check that the listener classes decrement the pending count the way the old ones were meant to. If they do not, a screen could wait forever for its animations to finish.

I considered leaving the odd types and adding wrappers or adapters around them. That would only hide the problem, and the fragment and other screens would still need the concrete types. Using `RequestQueue` and `Picasso` directly matches what `NqApplication` already exposes and what the fragment will expose. It also keeps `addListHeader`'s signature usable from `BaseFragment.bindViewWith`.

Other files have to line up with this. `BaseFragment` must call the activity's actual public API. That means `setTitleText`, `getTitleText`, `setDividerVisibility`, `getUserId`, `getUserIdentify`, `getUserType`, `addListHeader` and `addTopViews`, in place of names that do not exist on the activity. Its `getRequestQueue` should return `RequestQueue` from `getVolleyQueue()`. `StarSpaceActivity` switches to `setTitleAndNavBack` and `setTitleText`, and to the nested `AgentStarUserReq.Response` type. Any other subclass that still uses the old helper names probably needs the same treatment, and I will sweep for them.

A test should pin down these behaviours:
- A stored user_type of -1 is rewritten to 16, and any other value is left alone.
- `showHintWithRetry` does not run the runnable until the no-network view is clicked, and on click it calls `onConfirm()` first.
- `getRequestQueue()` returns the same queue the application hands out.
- `addListHeader` leaves non-ListView views untouched.
- After the bottom animations are started, `pendingAnimations` has grown by the number of bottom views.